Null checks on parameters still go through the project's own KotlinHelpers wrapper instead of the standard Kotlin runtime checks. The wanted outcome is that ObliqueStrikeTextView and the other views, fragments and models use the standard checks, so the code is consistent, familiar and reports failures the usual way.

In ObliqueStrikeTextView, the constructor checks context and onDraw checks canvas through KotlinHelpers.checkParameterNotNull. The same wrapper, along with its siblings checkExpressionNotNull and throwUninitialized, is spread across the base fragments, dialogs, bottom sheets, custom views and domain models. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am keeping the same argument names and message strings. I am not dropping the checks or inventing a new helper, because the standard names are what readers expect and they keep the behaviour on null input.

In this file, KotlinHelpers cannot go away. It still supplies lazy for strikePaint$delegate, so I only add the Intrinsics import and keep the old one. BorderFrame looks like the same case. Where a file used KotlinHelpers only for null checks, I swap the import outright. The call order stays as it is, with each check before super and before any drawing. A test should confirm that passing null for context or canvas still fails with the parameter name in the message.